The view model behind the packed-tags settings screen for titles is named `Title`. That name reads like a data object rather than a view model, and it is easy to confuse with an actual title value. The class should carry a name that clearly marks it as the titles view model. The settings fragment must keep working with it.

Today `SettingsTitlesFragment` extends `SettingsPackedTagsFragment<Title>` and returns `Title.class` from `getViewModelClass()`. `Title` is a `PackedTagsViewModel` subclass whose job is to supply the "titles" tag key under the contact settings path. The name hides that role, so I am renaming the class to `TitlesViewModel` in the `titles` package. This fragment's import, its generic type argument and the class literal it returns all have to follow. I could add a deprecated alias named `Title`, but that would keep the confusing name alive. A plain rename is cleaner.

Behaviour should not change. The fragment still hands the same class, with the same tag key, to the base class. Anything else that refers to `Title`, such as other screens, reflection, or ProGuard keep rules, probably needs the same update, and I need to search for it. A test should check that `getViewModelClass()` returns `TitlesViewModel` and that the screen still loads and saves titles under the same key.